The test harness that starts the VTU self-install module against the stub server has no way to take the device offline. That means we can't write an end-to-end test for the manual ESN entry bug: after a lookup fails for lack of network and the No connection screen is closed, tapping Next does nothing. Tests need to switch the network off and back on mid-flow, so that both the no-connection path and the retry after recovery run as they would on a device.

Right now VtuStub starts the stub server, resets it, clears the log and installs a Provider. The Provider's authorizationInterceptor always adds the bearer token and proceeds. Nothing makes a request fail the way it does on a phone with no network. For the manual-input flow, the app probably turns an unreachable host into NoConnectionException, which is what opens the No connection dialog. I want a single test-facing switch, a mutable `online` property on VtuStub. When it is false, the interceptor throws UnknownHostException with the request's host, so the failure goes through the real error mapping. The same setter also calls the Robolectric ConnectivityManager shadow's setDefaultNetworkActive, so code that checks connectivity up front agrees with the network layer. The alternatives are a stub-server fault mode or mocking the exception in the view model, but both skip part of the real path. Because VtuStub is an object that outlives each test, start() has to reset `online = true`, or one offline test would break the next.

The fix itself is in VtuManualInputViewModel, where the NoConnectionException branch now sets manualInputState back to GettingNumberFromUser. The new InitializationTest covers it: type VT410_ESN, go offline, tap Next, close the dialog, go online, tap Next, and expect the compatibility manual entry screen. That proves the typed ESN is looked up again once the network is back.